On the phone sign-in screen, entering a wrong SMS code shows "Su número no se ha podido verificar, intente nuevamente", but the screen stays stuck: the spinner keeps showing and the continue button stays disabled, so the user cannot ask for a new code. Also, when the backend rejects the phone sign-in and returns no token, the app should not end up with a session. The spinner should stop and the login button should come back. Users need a clear way to retry in both cases, and tests should cover them.

In PhoneNumberActivity, when signInWithCredential fails, the else branch only shows the error toast and logs the exception. Whatever the screen did to its controls when verification started is never undone there. The progress bar probably stays visible and continueButton stays disabled, so the screen is stuck. The failed code-request path already resets these controls, so I'll do the same here: hide progressBar, show continueLabel and re-enable continueButton before the toast. The other choice would be to close or restart the activity, but restoring the controls keeps the typed number and matches what users already see when a code request fails.

The second case is the backend answering POST auth/phone with a FAIL envelope and no token. In LoginViewModel the email flows set USER_SESSION to true before reading repo.authToken!!. So a missing token throws only after the session flag is already stored. Swapping the order, so USER_JWT is stored first, means the session flag is only set once a token exists. The phone sign-in path probably writes its preferences the same way and needs the same check. Its error handling should also hide the spinner and show btnLogin again, which still needs a look. Alongside this I'm replacing message!! with orEmpty() in the error branches, so a null exception message can't crash the failure path itself.

For tests, I'll extend the existing wrong-code test so it keeps the second PhoneNumberActivity. It should assert that btnContinue is enabled and pgbLoading is GONE after the failure toast. A new test routes POST auth/phone to a FAIL envelope and enters the real code from the Firebase outbox. It waits until pgbLoading is no longer visible, then asserts that btnLogin is visible and USER_SESSION is false. The original handler is restored in a finally block so other tests aren't affected.